When a theme item fails to download because there is no internet connection, the home screen shows the "no internet" toast once for every attached category page. The user sees the same message stacked several times. The wanted behaviour is one toast per failure, with every attached page still marking the item offline-unavailable.

In MainActivity's failure handler, the code loops over every category index. For each index it looks up the fragment by its "android:switcher:" tag, and for each ThemeListFragment it finds, it shows the no_internet_con toast and calls markOfflineUnavailable(id). The toast is inside the loop and under the null check, so the number of toasts equals the number of attached pages, not the number of failures. The fix is to show the toast once before the loop and keep only markOfflineUnavailable inside it.

One edge case changes: if no page is attached, the toast now still appears, because it no longer depends on a fragment being found. I think that is right, since the failure happened either way. The early return above the loop stays as it is.

UnityPlayerActivity has the same pattern with ThemeGridFragment, so it needs the same fix. A test should trigger one failure with several pages attached. It should check that exactly one toast appears and that every attached page marks the item.